On the network tab, under "Add colleagues" and then "Invite by e-mail", a signed-in user can type a colleague's address and send an invite. If the device rotates before the user taps add, the typed address is probably lost, so the user has to type it again. The address should still be shown after a rotation, and tapping add should then invite exactly that colleague. Rotating mid-form is common on phones, and losing input at that moment is frustrating.

Today the invite job's tests only cover sending invites in a single, uninterrupted activity lifetime. They check that two valid addresses are invited and that the chips empty afterwards, and that a non-address is refused. Nothing checks what happens when EmailInviteActivity is destroyed and recreated. I suspect the screen rebuilds its input from scratch in onCreate, or keeps the typed text somewhere that is not carried across recreation. The activity itself needs a look to confirm which.

To reproduce a rotation I need a controller, not just the activity instance. So I reach the screen the way a user would: nav_my_Network, then "Add colleagues", then "Invite by e-mail". Then I take the intent the add screen started from shadowOf(add).nextStartedActivity and build EmailInviteActivity from it with Robolectric.buildActivity(...).setup(). That gives me a controller I can call recreate() on. I set the text on the field with id first_email_input_layout. It is unclear why that id names the input itself, but the cast to EditText has to hold for the test to run. I idle afterwards so any text watcher or view-model update runs before the rotation.

The test has to check two things. First, after recreate, the address appears among the shown texts. Second, the restored state actually drives the invite. It is not enough for it to only be painted back on screen. So I tap add_button, idle long enough for the backend call, and assert that the store's invited list for Ana is exactly "fay@ward5.example". Exactly one entry also catches an invite that is duplicated or dropped during the restore.